The screening questions screen has no way to send the user's answers. Pressing Next should submit them, keep the button busy while the request is in flight, and move the onboarding flow on once they are saved. If saving fails, the user should see the error and be able to try again.

Today ScreeningQuestionsFragmentModel tracks the answers, marks itself dirty and updates the Next button's state, but nothing sends the answers to the server. I am adding one method that marks the footer's Next button busy and calls Onboarding.requestAccess.submit with the model's handler. On success, a DeferredAction with variant 3 continues the flow, and an MNAction wrapped inside it sets the button back to idle. On failure, the error callback resets the button and shows the error through DialogUtil.showError, the same way other screens report command errors. The footerModel is nullable, so every access is null-safe.

I'm routing the success path through a DeferredAction variant rather than an inline lambda to match how these models dispatch follow-up steps. I still need to check that variant 3 actually advances to the next screen. A test should cover three things. The button is busy during the submit. It returns to idle on both success and failure. A failure shows exactly one error dialog.